Across the activities, including RePayPassActivity, every findViewById call is wrapped in an explicit cast such as (EditText) or (CommonTitleBar). Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without the unnecessary casts, and behaviour should stay exactly the same.

In RePayPassActivity's onCreate, the lookups for oldpass, newpass1, newpass2, the getnewpass Button and the repay_titleBar CommonTitleBar each cast the result of findViewById. With the generic findViewById that newer AppCompat/SDK levels provide, the return type is inferred from the assignment target. That makes these casts redundant, and they are likely the source of the lint warnings. Removing them changes no runtime behaviour: a wrong type would still fail with a ClassCastException at the same assignment. The only difference is that the cast becomes implicit. I'm leaving the IDs, the layout and the title bar listener untouched.

The same cleanup applies to the other activities and to the Submit dialog, which calls findViewById on Dialog, so I'm handling them all together for consistency. No new test is needed beyond making sure the project still compiles. Each screen should still inflate and bind its views as it does now.